The uniform request cart subtotal is summed in floating point, so prices with cents can come out slightly off (for example, 0.1 plus 0.2 not equalling exactly 0.3). That can skew the FUB applied amount and the net total. Cart totals should be exact to the cent.

Right now the subtotal selector picks each line's price by payment type and FUB state: cashPrice for CASH when FUB is off, creditPrice otherwise. It then turns that BigDecimal into a Double and multiplies by quantity, so the running sum is a Double. The doc comment says the result is rebuilt through its string form as BigDecimal. That step keeps any binary rounding error the Double sum picked up, and that error feeds the FUB cap and the remaining and applied amounts.

I'll keep the arithmetic in BigDecimal. Each price is multiplied by BigDecimal(it.quantity), which is exact for an integer quantity, and the sum stays decimal. The summing call should then resolve to the BigDecimal overload. I still need to check that the later string-based rebuild works with a BigDecimal subtotal. It probably does, but it becomes redundant. I'll update the comment to say the sum is in BigDecimal.

A test should sum cent-valued prices that are inexact in binary and assert an exact total. It should also pin the documented FUB example: FUB 500 and subtotal 650 give remaining -150, applied 500 and net 150.